When a game ends, a result dialog (caught or not caught) appears with a countdown. Today that countdown can't be stopped: if the dialog is closed early, for example when the player starts another game or forces the game to end, the old countdown keeps running and later fires its finish action on a dialog that is already gone. It can even hit a newer dialog. Several countdowns can also run at once. The countdown should belong to the dialog it was started for. It should stop when that dialog is dismissed, and a new result should replace any earlier countdown.

Right now endTimer(String time) builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, and the field named countDownTimer is a different timer. So nothing can cancel it. Each call adds one more running timer, and whatever it does in onFinish (it ends by calling mView.onTimerFinish(type)) runs whether or not the dialog it was meant for still exists. The dialog handlers that dismiss caughtDialog or caughtNoDialog, on the "start again" path and on the forced-end path, leave those timers running.

I'll store the end timer in its own field, endCountDownTimer, and not reuse countDownTimer. That field already serves another purpose, and sharing it would let one countdown cancel the other. A small private helper will cancel the stored timer when one exists. endTimer calls it first, so a new result replaces the old countdown. Each of the four dialog branches calls it just before dismissDialog(). That covers the caught and not-caught dialogs, both on the continue path and on the end/"go to my dolls" path.

Edge cases: calling cancel on a timer that has already finished or was already cancelled is harmless, and the null check covers the case where no result has been shown yet. I won't set the field back to null after cancelling, because cancel is idempotent and the extra step adds nothing. Integer.valueOf can still throw on bad input. The existing try/catch handles that, but the cancel now runs before parsing, so a bad value still stops the previous countdown. That is acceptable. One thing still needs a look: other paths that dismiss these dialogs, or tear down the presenter when the activity is destroyed, should probably cancel the timer as well.

A test should check that dismissing a result dialog through each of the four branches stops onTimerFinish from firing afterwards. It should also check that two endTimer calls in a row give exactly one onTimerFinish call, at the second timer's deadline.